When the map is fitted to a very small area, such as a route plan with only one point, the camera zooms to the map's deepest level. The user then sees almost nothing around the point, and the next point they click may be out of view. Fitting should stop at a sensible, content-level zoom.

Right now the box-fitting path builds a LatLngBounds from the box's north-east and south-west corners. It returns whatever mapboxMap.getCameraForLatLngBounds gives back for those bounds and the padding. A degenerate box, one as small as a single point, has no extent, so Mapbox picks the deepest zoom it allows. For a one-point MidaLor plan that shows a tiny patch around the point. Nearby points, like one a hundredth of a degree away, fall outside the view.

I'll clamp the result. If the computed camera's zoom is above a cap, I rebuild it with CameraPosition.Builder(camera) at the cap. That keeps the target and the other camera fields and lowers only the zoom. Larger boxes that fit below the cap are unchanged. For the cap I'll use 13. I believe that matches the zoom MapModuleFragment uses for a point target, but I should confirm it before relying on it.

A test should place one plan point and wait for the visible bounding box to center on it. It should then check that a nearby second point lies inside that box.